When a user leaves the send-message-to-device screen, the device-online polling timer keeps running in the background, and the result branch that binds a device does not record that a bind is under way. Leaving the screen should stop the polling, and the screen should know a bind has started.

The activity holds mDeviceOnlineTimer, which probably polls whether the device has come online. Nothing cancels it when the activity goes away, so its task can outlive the screen: it keeps firing, keeps a reference to the activity, and may touch views or the presenter after they are gone. I am adding an onDestroy override that cancels the timer when it is non-null, since it may never have been started, and then calls super. Cancelling in onDestroy and not onPause keeps polling alive while the screen is only briefly in the background.

The onActivityResult case 111 shows a waiting dialog and calls deviceBind2Server, but it does not set the existing mBinded flag. Other logic, probably the timer callback or the back handling, reads that flag to avoid a duplicate bind or to choose a different path. Setting it before the request keeps that logic correct, so I still need to check where mBinded is read. A test should confirm that the timer stops after destroy and that mBinded is true once result 111 arrives.